When watch-face modes include entries with a negative icon type, the sizing pass leaves them out of the buffer but the write pass still writes them. Both passes need to agree so the payload fits its computed size and malformed data is not sent.

The sizing loop in CustomizeWatchFaceBT skips any Mode whose iconType is below zero, so such entries add nothing to len. The write loop walks modeList by index and writes every entry, including those negative ones. The comment above the sizing loop even admits the mismatch. The write pass therefore produces more bytes than the buffer was sized for, so it can overrun contents or send a corrupted payload. The fix is to skip the same entries in the write loop with the same iconType < 0 check, and to correct the comment so it says both loops skip them.

I keep the ID as list position (i + 1) rather than a running counter, because the existing comment says the ID follows list position, including skipped entries. A test should build a modeList that mixes negative and valid iconTypes. It should check that the bytes written match len exactly and that each written ID equals its original list position plus one.